In the New dialog for table model instances, closing the window with its close button does not act like pressing Cancel. The new instance and its English and French name rows may stay in the shared MoSet, and the caller may get back a key. Closing the window should create nothing, as Cancel does.

The dialog writes the new table model instance and its two name rows straight into the shared MoSet. The caller reads getCreateInstanceKey() afterwards and treats null as "cancelled". Only the Cancel button's action undoes this: it clears the key fields such as keyLgEn and keyLgFr, then calls dispose(). Its earlier part probably also removes or never commits the rows. Nothing handles the window's close button, so JDialog's default closing behaviour runs and skips that cleanup.

I will register a WindowAdapter in the method that builds cancelBtn. Its windowClosing calls cancelBtn.doClick(), so the close path reuses the Cancel action rather than copying its cleanup into a second place that could drift. The action's dispose() before the default close handling should be harmless. I also update the class comment to say that closing the window counts as cancelling. A test should send WINDOW_CLOSING on the EDT, then assert that the key is null and that the MoSet holds no TableModelInstanceType or TableModelInstanceLgType rows.